On the tea timer page, picking a tea, switching to boil mode, or changing the boil minutes is lost if the app goes to the background while the timer is idle. On return the old value comes back. A paused run that then gets a new duration also reverts. Separately, runs that finished while the app was away can come back showing a stale paused value. Idle choices should survive leaving the app, and finished runs should come back cleanly stopped.

Right now Page3Fragment saves the boil minutes when plus or minus is tapped, but it does not save the remaining seconds. Selecting a tea only updates fields in memory. Switching mode updates boilMode and remainingSeconds in memory only. When the app resumes, restoreTimer runs again and reads KEY_REMAINING, and probably KEY_TEA and KEY_MODE too, so the fresh choice is overwritten by whatever was stored last, which is often a paused run's value. The fix is to write the new state at the moment of choice: KEY_TEA on tea tap, KEY_MODE on mode switch, and KEY_REMAINING in every case. I prefer that over saving in onPause because restore-on-resume is the only reader, and saving at once keeps the stored state consistent.

The second problem is in restoreTimer and in Page4Fragment.restorePomodoro. When running is true but endTime has passed, they fall through to reading KEY_REMAINING. That can be a stale paused value left from an earlier pause within the same run. Instead they should store what onFinish would: running false and remaining 0, which then shows the full duration.

Tests should check that a tea choice survives pause and resume, and that boil mode plus a bumped minute count survives after a pause. They should also pause each run partway before it expires while away.